The room music list popup hardcodes a page size of 10, both when it requests a page and when it decides whether more pages remain. This can drift from the page size the rest of the app uses. The popup should use the app-wide shared page size so that paging stays consistent and is tuned in one place.

The music list request in RoomMusicPop sends "pageSize" as a literal 10. The success callback then enables load-more only when rows.size() is at least 10, and otherwise calls finishLoadMoreWithNoMoreData. Both numbers must match. If someone changes one and not the other, paging breaks. A requested size above the threshold only ends paging late, with one extra empty request. A requested size below the threshold means no page can ever reach it, so paging stops after the first page. The project already has CommonConfig in the base bean package, and it probably holds a shared PAGE_SIZE. Using that constant in both places ties the request and the check together. A local constant would not, since it would still be separate from the app-wide value.

The comment above the check mentions a page of 10 and gives examples of 7 and 20 items. I need to confirm that PAGE_SIZE really is 10 before trusting those numbers. A test should check two things: a full page of PAGE_SIZE rows keeps load-more on, and PAGE_SIZE minus one rows ends paging.